Staff with role "14" see classes that are not theirs. Their class lists are filtered by checking whether the class's staff id contains their unique code as plain text, so a code of "12" also picks up classes tagged "112". Each staff member should see only classes where their code appears as a whole token. This should hold the same way on every screen that filters classes for role "14".

Right now `populateClasses` keeps a class for role "14" when `getStaffId()` is non-empty and `_res.contains(uniqueCode)` is true. That is a raw substring test, so any staff id that embeds the code inside a longer one passes. The comment even says the test is containment rather than equality. The same `contains` check is repeated in several other activities: roll numbers, homework, analytics, parent details, exam subjects, monthly attendance and marks. Fixing only this screen would leave the other screens behaving differently. I'm routing all of them through one shared helper, `CommonUtils.containsCode`, so the token rule is defined in one place. Plain `equals` is not an option, because a staff id probably holds several codes. I haven't confirmed the separator the backend uses, so I need to check real data before settling what counts as a token boundary.

The empty-uniqueCode guard stays as it is, so that case still produces no classes and the no-classes dialog. The comments change to describe whole-token matching. A test should pin that "12" does not match "112", that it does match "12" alone and "12" within a list, and that surrounding whitespace and the first and last positions all behave correctly.